The TicketTable provider, like the other database provider factories, depends on AppComponent and calls its accessors. The object graph wants it to get TicketTable from DatabaseModule, which owns the database accessors. Each factory should take that module and call its getters, and stay consistent with the others.

Right now ProvidedTicketTableFactory holds an AppComponent. Its constructor takes one, and the static provideTicketTable calls instance.ticketTable() inside Preconditions.checkNotNull. The factory should draw from DatabaseModule instead, and there the accessor is named getTicketTable(). So the field type, the constructor parameter, the static method's parameter and the called accessor all have to change together, along with the class comment. I'm keeping the shape of the factory as it is: no caching, and a fresh ask on each get(). The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are.

The same edit applies to the sibling factories: EventDao, VenueDao, ScheduleDao, ToolbarState, PurchaseTable, EventVenueDao, EventVideoDao, CacheState and probably others. Whatever builds these factories still needs a look so that it passes a DatabaseModule. A test should check that provideTicketTable returns the module's table, and that a null from the module throws NullPointerException.